TapAlertWindow's onCreate passes bare numbers to requestFeature (1) and setType (2003). Readers cannot tell what they mean without looking them up. The calls should name the Android constants they stand for and keep exactly the same runtime behaviour.

Today onCreate calls getWindow().requestFeature(1), which is Window.FEATURE_NO_TITLE. When owner.mShowSystemAlert is set, it also calls setType(2003), which is WindowManager.LayoutParams.TYPE_SYSTEM_ALERT. Both values are correct, but the literals hide the intent. The Javadoc says the window type changes only when the owner asks for a system alert, and that rule is much easier to check when the code says TYPE_SYSTEM_ALERT. I'll use the framework constants directly and import Window and WindowManager. I won't define local constants that just copy the numbers. The values resolve to the same ints, so behaviour does not change, and the condition around setType stays as it is.

Other places use the same kind of literals: keycode 111 in the back-key listener (KEYCODE_ESCAPE) and the IAB result codes 0/1/2 (TapIabHelper's RESULT_OK, RESULT_NOT_INSTALLED, RESULT_ERROR). I'll clean those up in the same pass. The Robolectric dialog test compares the window type against 2003. It should compare against WindowManager.LayoutParams.TYPE_SYSTEM_ALERT, so it still checks that a system-alert dialog gets that type.